When a JPush notification for a student homework, question or weekly module arrives, the receiver fetches the matching data from the server right inside onReceive, on the main thread. That means a network call runs on the UI thread. Android forbids this, and it can freeze the app or throw while the server is slow. The module sync should keep its current result, with the local homework, question and weekly tables updated and the next open still going to the main screen, but the main thread must no longer wait on the server while the push is handled.

Right now, onReceive in MJPushReceiver2 handles ACTION_NOTIFICATION_RECEIVED by reading the type from the extras. It then calls one of nine sync methods directly on the main thread: MOIStudentHomeWork, GPStudentWeekly, GTStudentQuestion and the others. Each branch also sets activity_type to 0, so the next open of a notification goes to MainActivity. Those sync methods go to the server, which means the broadcast blocks the UI thread for a whole network round trip. The comment above the branches only says they sync the matching local data by notification type.

I want to keep the branch logic as it is and move the whole if/else chain into a background thread. A plain worker thread is the simplest option. The risk is that a receiver's process may be treated as idle once onReceive returns, so I call goAsync() first and finish the PendingResult when the thread is done. That keeps the broadcast alive until the sync completes. The type and context are captured as finals for the thread. activity_type is now written from the worker thread instead of inline. If an OPENED action arrives before the write, it might see the old value. I'll accept that window for now, but it deserves a look. The notice service start stays where it is.

The existing test, which pushes each module type and then checks the local tables, currently assumes the data is there the moment the receiver returns. After the move it has to poll until the homework, question and weekly rows reflect the sync, and only then assert. I'll use ScreenTest.await for that.

I also want a test that fails if the fetch ever goes back onto the main thread. I'll wrap a moi_homework row in the TestServer so that reading it blocks on a latch. The test counts that latch down only after push() returns. If the sync runs inline, the main thread deadlocks against the server until the 20-second wait times out. If it runs off-thread, push() returns, the latch opens, and the row with TWBH 1202 shows up in the table. The test should stop the server at the end so later tests start again from the seed data.